When the user backs out of the country or region picker on the purchase question screen, the result can come back with no data Intent, and the screen crashes. Cancelling either picker should leave the billing address unchanged and the screen working.

In onActivityResult, the COUNTRY_BILLING and REGION_BILLING cases call data.getParcelableExtra("common_result") straight away. They check resultCode and the extracted value only after that call. If the picker finishes without setting a result Intent, which is probably what a back-press or cancel does, data is null and the call throws before the RESULT_OK check can run. The existing comment in the country case even says so. The fix is to treat a null Intent as "no selection". The local becomes null, and the existing check that the value is non-null and the result is RESULT_OK then skips the update.

I could instead return early when resultCode is not RESULT_OK, before the switch. But other request codes in this switch may want to handle cancellations, so I keep the guard local to these two cases. I also update the comment to match the new behaviour. A test should deliver RESULT_CANCELED with a null Intent for both request codes and assert that nothing throws and the address is unchanged. It should also deliver RESULT_OK with a valid extra and assert that the country or state is still applied.